Three problems on the new-post screen. Tapping an image thumbnail, or an image entry in the attached-file list, opens the preview on the image before the tapped one, or on an invalid position for the first image. After the attachment list refreshes, the submit button's enabled state follows an ad-hoc rule that can disagree with the screen's normal submit rules. If publishing fails, the app gets no result and probably crashes. Previews should open on the tapped image, submit should follow one rule, and failures should report "not published".

Both preview paths pass a `startImageId` that is one too small. In `imageClickListener` it is `position - 1`. In `itemClickListener` it is `list.indexOf(...) - 1`, and its comment says this copies the first. `indexOf` already gives a zero-based index into the image list. Subtracting one lands on the previous image, and for the first image it gives -1. I am treating the thumbnail `position` as zero-based in `draftData.images`, which the fix depends on, so I want to check that grid's adapter. For the file-list path I keep `dataList[index-1]`, because that list really is addressed one-based, and I rewrite the comment so nobody adds the offset back. A test should tap the first and the last image through both paths and assert that the preview receives 0 and size-1.

The refresh handler posts `files.size != 0 || images.size > 1 || links.size != 0` to `getSubmitting()`. That `> 1` means a draft with a single image and nothing else stays unsubmittable here. Rather than patching the literal, I call the existing `canSubmit()` so the rule lives in one place. I still need to read `canSubmit()` to confirm it covers files, images and links, and probably any text fields, the way the other callers expect.

The publish subscription only has an onNext handler. An error from the publish Observable therefore goes to RxJava's global handler, which probably crashes the app, and `getInnerResult()` never hears back. I add an error consumer that posts `false`, so the existing failure handling runs. A test should make the publish stream emit an error and assert that the app posts `false` and keeps running.